The tab selection listener in MTPCardActivity sets the tab label style with bare numbers, 1 when a tab is selected and 0 when it is unselected. It needs a comment to explain what they mean. The code should say plainly that selected labels turn bold and unselected ones return to normal, with no change in how the tabs look or behave.

Right now onTabSelected finds the label TextView, which it assumes is child 1 of the tab's LinearLayout inside the tab strip at child 0. It then calls setTypeface with a null typeface and style 1, with a comment saying 1 is Typeface.BOLD and that onTabUnselected uses 0, NORMAL. onTabUnselected does the same lookup and passes 0. The numbers are correct, but the meaning lives only in a comment, and a comment can drift from the code. Typeface is already imported for the null cast, so I can pass Typeface.BOLD and Typeface.NORMAL directly and drop the comment, which adds nothing once the names are there. These constants have the same values as the literals, so behaviour stays the same. The view lookup, the null typeface and the analytics logging by position all stay as they are.

The same cleanup of bare numbers into platform constants is going on in other classes, such as the editor action and input-type code, so this file is one part of that. A test only needs to check that selecting a tab makes its label bold and unselecting it makes the label normal again.